A small cleanup of LoopedPlayer before further work on the audio code. The factory stores the new player in a throwaway local just to return it, and the slider's low-value floor is written as a cast double rather than a float literal. Both are harmless but add noise. The wanted outcome is clearer code with identical behaviour.

Right now the static factory builds a LoopedPlayer into the local lmp and then returns it on a separate line. Returning the constructor call directly reads better and changes nothing: the same context, mediaUri and preparedCallback are passed in, and the comment about starting at volume 0 still holds. In the volume mapping, a sliderValue below 0.15F is set to (float) 0.2. Writing 0.2F gives the same float value without the cast. The log10(10 * sliderValue) branch and the 0.15F threshold stay as they are.

I am keeping this to local tidying and not touching how volume is computed, so the curve is unchanged. MixerFilesManager is being tidied in the same pass, so the two files stay consistent in style. A test can check that the factory still returns a usable player and that inputs below 0.15 map to 0.2, 0.5 maps to about 0.699, and 1 maps to 1.